When the user leaves the My Community screen, by the top bar back button or the hardware back key, it sends the BBS index fragment's handler a bare message code 3. The comments call this a refresh. The message actually moves the channel bar back to the first channel. Readers can't tell what 3 means, so it is easy to misuse. The message should be referred to by a clear name and described correctly.

Today both back paths in MyCommunityActivity do the same thing when BbsFragment.bbsIndexListHandler is not null. The back button's onClick and onKeyDown for KEYCODE_BACK each obtain a Message with what = 3 and send it. The back button then calls back(). onKeyDown falls through to the default handling. The comments say this tells the fragment to refresh, but what the handler does with 3 is reset its channel bar to the first channel. The magic number hides that, and the comment makes it worse. CommunityBbsActivity sends the same literal 3 from its own two back paths, so it needs the same treatment.

I will use the handler's named constant, BbsIndexListHandler.MOVE_NAV, rather than a local constant in each activity. That keeps one definition next to the code that switches on it. I still need to check that MOVE_NAV has the value the handler's switch expects, or behaviour silently changes. The null check on the static handler stays as it is, because the fragment may be gone. The comments should describe the channel-bar move. A test could check that both back paths deliver a message whose what equals MOVE_NAV.